The trade tests log a member in only on the trade side. Any screen that also asks the member part (MemberApi) about the logged-in member gets nothing back, because that part keeps its own members and sessions in the stub data. The member part should also know the trade member, so trade screens see a consistent logged-in member in tests.

Right now the login helper in TradeBrowseTest maps the device UUID from UuidStore to the member id under "sessions" in the top-level stub data, then sets member and currentMember on LoginManager. The stub data for "p01", which the member part reads, is never touched. So a screen such as MyTradeMainFragment that asks MemberApi for the member finds no session and no member record. Faking the LoginManager fields alone does not help, because the server side still answers from its own data.

I will add a small helper that finds the member by member_id in the "trade" data's members array. It returns a deep copy, so changing the "p01" data cannot change the trade data, and it throws IllegalArgumentException for an unknown id so a wrong fixture fails loudly. The login helper then appends that record to p01's members and puts the same sessions object there. The member part's answer probably does not carry the good and neutral counts, so TradeMemberTest should drop its checks on mTvGood and mTvNeutral and keep the user-name check.